The filter screen's view state tracks its two date pickers under vague names: "datePicker" and "secondDatePicker", plus Set/Clear and Second action classes. The rest of the screen talks about from-date and to-date pickers that are shown and hidden. Because of this mismatch, it is easy to pair the wrong picker with the wrong view call. I want the names to say which picker is which, using the same show/hide, from/to wording as the view interface. Behaviour must stay exactly as it is.

Today SearchQuestionsFilterViewState keeps two nullable DatePickerData fields, datePicker and secondDatePicker. showFromDatePicker stores a snapshot in datePicker and sends SetDatePickerAction to every view. hideFromDatePicker nulls it and sends ClearDatePickerAction, and the to-date path does the same with the "Second" variants. onViewAdded replays whichever picker is non-null after the field values. Nothing is broken. The problem is that a reader has to open each action class to learn that "second" means the to-date picker and that "Clear" means hide. The view methods it mirrors are already named showFromDatePicker, hideFromDatePicker, showToDatePicker and hideToDatePicker.

I'm renaming only. The fields become fromDatePicker and toDatePicker. The actions become ShowFromDatePickerAction, ShowToDatePickerAction, HideFromDatePickerAction and HideToDatePickerAction. I'm not adding a comment beside the old names, and I'm not merging the two pickers into one keyed structure. The one-to-one naming with the view interface is the whole point, and restructuring would risk behaviour. The two hide objects are stateless singletons, so it doesn't matter which source file ends up holding which one. What matters is that each object's doc comment and body match its new name: HideFromDatePickerAction must call hideFromDatePicker and HideToDatePickerAction must call hideToDatePicker. A swap there would silently close the wrong dialog.

Every reference to the old class names has to be updated, and any other usages across the project still need a look. A test should pin down the behaviour that has to survive. Showing the from picker reaches only showFromDatePicker on attached views. Hiding it calls only hideFromDatePicker. After a hide, a newly added view does not reopen that picker, while the other picker, if it is open, is still replayed.